The purchase and price-loading callbacks hand results to the main thread through opaque helpers (p7.a_2.a() and B7.j_2), so readers cannot tell what thread a result lands on or what operator runs. Use the standard RxJava names so the main-thread handoff reads clearly.

In the non-premium branch of PurchaseCallback, billingManager.loadPrices() is wrapped in B7.j_2 together with a scheduler from p7.a_2.a(). The result is then subscribed with a PurchaseDialogCallback and added to disposables. The naming is unclear. Nearby comments describe this pairing as observing on the mainThread scheduler, and the same pattern shows up in PurchaseRetryAction, PurchaseConfirmCallback, PremiumPreferenceListener and the input-dialog actions. So this is probably RxJava's observe-on operator and the Android main-thread scheduler under obscure names. I'll use io.reactivex.rxjava3's SingleObserveOn with AndroidSchedulers.mainThread(), and type the local as Scheduler. I'll do it everywhere the pair appears, so no file keeps a mix of the two forms.

This is meant as a renaming, not a change in behaviour. The subscription, the callback arguments and the disposables handling all stay as they are. I still need to confirm that p7.a_2.a() really is the main-thread scheduler, and that the two constructors take the same argument order. A test should check that the price dialog callback runs on the main looper after loadPrices emits on a background thread.